The album detail screen's top area has the album icon, title, author, dates, description and the collect/post/share counters, but nothing tells a visitor how many apps the album holds without scrolling the list below. The album icon should carry a small badge with the album's app count, so an album with two apps shows "2" on its icon as soon as the page loads. This makes the album's size visible at a glance. The badge must always be present in the detail layout and be reachable by tests under the id tvAlbumIconApkCount.

The binding class for the album detail fragment holds one non-null field for every view the screen uses: the top background, the back and more buttons, the author avatar and nickname, title, create and update times, description, the follow, collect, post and share buttons with their icons and texts, the downloader count, and the EpoxyRecyclerView `rvAlbumDetailApkList` that lists the apps. Its static bind method looks up each id with `findViewById` in a fixed order. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. No text view exists today that could show the app count on the icon.

The badge needs its own TextView. I considered reusing `tvAlbumDetailDownloaderCount`, but that already carries a different number and sits elsewhere in the header. Reading the count from the Epoxy adapter's models is also wrong: it only reflects what is rendered, and a user reading the header would have to wait for the list. So I am adding a dedicated view with id `tvAlbumIconApkCount` in the layout, overlaid on the album icon. The binding then needs a matching public `TextView tvAlbumIconApkCount` field, annotated `@NonNull` like the others.

In this class the field, the constructor parameter, the assignment, the lookup in bind and the argument in the final `new FragmentAlbumDetailBinding(...)` call all have to agree. I am placing the new entry between `tvAlbumDetailDownloaderCount` and `rvAlbumDetailApkList` everywhere. The constructor is positional, and the new entry is a TextView just like its neighbour `tvAlbumDetailDownloaderCount`, so a misordered argument could compile and bind silently. Keeping the order identical in all places still makes the class easier to check. The lookup follows the existing pattern: set `id = R.id.tvAlbumIconApkCount`, call `findViewById`, and `break missingId` on null.

That pattern decides the main edge case. The view is required, so if any layout variant inflated for this fragment lacks the id, bind throws at runtime. I need to check that every layout variant for this screen gets the view. Beyond this class, the album detail fragment needs to set the badge text from the album's app count when album data arrives, and the layout needs the new TextView on top of the icon. I still need to decide what the badge shows for an empty album, probably "0", and to check how it handles large counts within the small badge area. The create-album screen is getting a similar selected-apps label, `tvCreateAlbumSelect`, in its own binding in the same pass, so the two should look and behave alike.

For the test, the existing `AlbumDetailTest` already waits until the Epoxy adapter holds two `AlbumDetailApkModel` rows and checks the title "Puzzles". Right after that it should assert that `tvAlbumIconApkCount` reads "2". That ties the badge to the same album data the list shows, and it also shows that bind found the view, because a missing view would have thrown before the assertion.

I am leaving everything else in the binding unchanged: the root stays a LinearLayout, no existing field is renamed or reordered, and the error path is the same. That keeps the change small and easy to review.